The copyFrom methods on several step classes, AttributeStep among them, hold the cast source step in throwaway names like step1 or flagVal. These hide what the variable is and make the copy logic harder to read. Give the variable a name that says it is the step being copied from. Behaviour must not change.

In AttributeStep.copyFrom, the code calls super.copyFrom, then casts the argument to AttributeStep inside a try. A ClassCastException prints its stack trace and leaves the local null. If the cast worked, the code copies the attribute, a clone of the attribute value vector (or null), and the attribute operator. The local is called step1, which says nothing about its role. I am renaming it to source, and doing the same in the sibling step classes so the copyFrom pattern reads alike across them.

This is a pure rename. The cast, the catch-and-print handling, the null check and the vector clone stay as they are. I am not restructuring to instanceof at the same time, to keep it reviewable. The existing copyFrom tests should still pass. Worth confirming with them: a mismatched step type copies only the base fields, and the copied value vector is a separate instance from the source's.